Several screens crash instead of showing an error when a network call fails with a Throwable whose message is null, and PhoneLoginScreen is one of them. The onFailure handlers read the message and test it for the "Unable to resolve host" and "timeout" prefixes. A null message makes that test throw, so the app dies at the moment it should be telling the user something went wrong. Every failure should reach one of the existing error paths, whatever the message is.

In PhoneLoginScreen, each of the three onFailure callbacks first dismisses the progress dialog or hides the progress bar. It then calls t.getMessage().startsWith twice: once for "Unable to resolve host" and once for "timeout". In both cases it shows "Slow or No Connection!", and otherwise it falls into the else branch. Throwable.getMessage() is allowed to return null, and some failure types probably do. When it does, the first startsWith call throws a NullPointerException inside the callback, so the user never sees any error. My fix is to wrap the message in String.valueOf. A null becomes the text "null", which matches neither prefix, so the failure goes to the generic else branch. I prefer this over an explicit null check or a local variable in each handler because it is a small, uniform edit that can be applied the same way across all the files with this pattern.

Many other screens and callbacks use the same prefix test, including ChooseAreaScreen, ServerDataCallback, OfflineDataCallback, LegendScreen and KharabaVillageDataScreen, so they get the same edit. Some else branches concatenate t.getMessage() into the text they show, and in those a null will probably display as "null"; that is still better than crashing. A test should pass a Throwable with a null message into onFailure and check that the generic error is shown without an exception. It should also check that messages beginning with "Unable to resolve host" or "timeout" still produce the connection error.